In OrgPositionCon, the two batch endpoints that update and save org positions parse the JSON body into a local list called `goodsList`, though it holds OrgPositionDomain objects. The name looks copied from goods-handling code and misleads anyone reading or changing these methods. Similar misleading names are being cleaned up across other controllers. Rename the local so it describes positions. Behaviour, responses and the service calls must stay exactly as they are.

Both batch methods near the end of OrgPositionCon follow the same path. Each reads `paramStr` through `JsonUtil.buildNonDefaultBinder().getJsonToList` into a `List<OrgPositionDomain>`. If that list is null it returns an error bean. Otherwise it sets the tenant code, channel code and channel name on every element and passes the list to `orgPositionService.updatePositions` or `savePositions`. The list is named `goodsList`, which probably came from copying code that handled goods. Nothing is broken, but the name suggests the wrong domain.

I will rename the local to `positionList` in both methods: the declaration, the null check, the for-each loop and the service call. It is a plain local rename with no effect outside each method, so no caller, service signature or mapping changes. I am also leaving the error message text "goods is null" as it is. That string goes back to the client inside the HtmlJsonReBean, and a front end or a test may match on it. Changing it would alter what clients receive, which goes beyond a naming cleanup, so it stays and can be revisited deliberately later. The two methods are near-duplicates, and merging them into a shared helper is tempting. That would restructure the code rather than rename it, so I am not doing it here.

No edge cases shift, because the null check and the loop keep their logic. A test only needs to confirm that both endpoints still return the same error on null parsing, still stamp tenant and channel fields on every element, and still pass the full list to the right service method. Compiling confirms no reference to the old name is left behind.